On the consumption detail list, a failed load-more skips a page. The page number goes up before the request and never comes back down. A retry then asks for the next page, and those rows are lost. Network failures also leave the refresh and load-more spinners running. A reply that arrives after the fragment's view is gone can crash the app. Failed pages should be fetched again, spinners should always stop, and late replies should be harmless.

Right now the load-more listener in XfmxFra does page++ and then calls balanceDetail(). The SpotsCallBack handles two outcomes. onSuccess stops both spinners and fills the list. onError also stops both spinners but leaves page where it is, so the next load-more asks for the following page and the failed one is never fetched. Transport-level failures arrive through onFailure(Request, Exception), which I don't override. In that path the spinners never complete. Both callbacks also touch mRecyclerView directly, and it is probably null once the view is torn down while a request is still in flight.

I'll roll page back with page-- in both onError and onFailure, guarded by page > 1 so a failed first load or refresh can't push it below the first page. I'm doing the rollback in the callback rather than changing when page is incremented, because the listener already raises it before the request. The existing comment there needs rewording to describe the rollback. onFailure must call super.onFailure first so the base class can still do its own handling, which is probably dismissing the progress dialog. A null check on mRecyclerView goes at the top of onSuccess and onError, and right after the super call in onFailure. Sibling list fragments share this pattern and need the same treatment. Tests should check three things: a failed load-more followed by a retry asks for the same page, page never drops below 1, and a callback after the view is destroyed returns without throwing.